On the series schedule screen, a failed request to load the weekly schedule leaves the loading dialog on screen forever. This happens whether the server returns an error or the device has no connection. The user is stuck with no feedback and no way to try again. A failure should clear the loading indicator, tell the user something went wrong, and let them retry the fetch.

In SeriesScheduleActivity, getData() shows the loading dialog and calls Api.getSeriesWeeklySchedule. The dialog is dismissed only in the success path. Both the ResponseError and LocalError callbacks are empty bodies, so any failure leaves DialogLoading covering the screen, and nothing ever calls getData() again. The comment above the call describes exactly this.

The project already has a DialogError with an IDialogError.retry() callback. The neighbouring activities (notifications, actor detail, blogger and YouTube lists) are getting the same handling, so I use that pattern rather than a toast or an inline error view. That keeps the screens consistent. In each error callback I dismiss the loading dialog first, then show a DialogError with false passed as the second argument, as the other screens do; I probably want to confirm what that flag controls. Its retry() simply calls getData(). Since getData() calls loading.show() itself, retry needs no extra show, unlike the swipe-refresh lists. SingleActorActivity wraps its handling in runOnUiThread; I should check whether these callbacks arrive on the main thread here too. I also update the comment.

A test should check that after either failure the loading dialog is gone and an error dialog is showing, and that retrying issues a new request with loading visible again.